The shared list and utility APIs this game-activity list screen depends on have been renamed. The list presenter sits in a new package, and the lifecycle-check, open-link, page-name, load-callback, argument-reading and request-parameter members all have new names. The fragment still uses the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. Refresh and load-more must still run the empty-data check. Taps must still open the link or the service centre. The list request must still carry the same id and type.

This fragment is a paged list of GameActivityInfo built on a ListPresenter. The presenter is created with request code 10912 and given two parameters: id from appId and type from dataType, both turned into strings. The button click handler holds the fragment through a weak reference and checks first that the fragment is still usable. For a status-2 item with an empty link it opens the service centre, passing the fragment's page name. Otherwise it opens the link in a browser, adding "https://" when the link does not contain "http". Refresh and load-more callbacks both call checkEmptyData after the base class has handled the page. Item taps that carry a jumpInfo stamp it with the page name and hand it to AppNavigator.jump.

None of that logic is wrong. The problem is that the names it calls have moved. ListPresenter is now under listing rather than presenter. ActivityUtils.isValid is now isAlive and openUrl is now openBrowser. getFragmentPageName is now getPageName. The base list callbacks are onRefreshSuccess and onLoadMoreSuccess. The argument hook is readArguments. On the presenter, setParams is now setRequestParams and takes a map of String to Object. Other screens need the same treatment; AppActivityWebActivity, for instance, also moves from openUrl to openBrowser. So this is one part of a wider rename, and the fragment has to follow it exactly.

I am renaming call sites in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing and make the next reader wonder whether they differ. The overrides matter most. They all carry @Override, so if I miss a base-class rename the compiler tells me rather than the method silently never being called. That is the failure I want to rule out: if onRefreshSuccess were not really an override, checkEmptyData would stop running and the empty event would never be posted.

The parameter map changes its value type from String to Object. I keep putting the same string values in, appId + "" and dataType + "", so the request is unchanged. That includes the existing behaviour that a null appId goes out as the text "null". I am not changing that here. The alive check in the click listener keeps its role: a collected or detached fragment still returns early before touching the tag or navigating.

A test should pin down five things. A status-2 item with an empty link opens the service centre with the page name. A link lacking "http" is opened with the https prefix, and one containing it is opened as is. Both a refresh and a load-more lead to the empty-data check. The presenter's request parameters still hold id and type with the same string values. An item with jumpInfo still gets the page name set before the jump.